Composable code across the app holds the runtime's "slot never written" sentinel in a variable declared with the runtime's own marker type. That ties every remember check to a runtime detail. Callers should depend only on the sentinel's identity, so the runtime can change that type freely.

In QuantityControlContent, the remember block reads composer.rememberedValue() and stores ComposerStates.EMPTY in a local typed as runtime.EmptyMarker. It builds a new ClickAction2 only when function2 or optionEntity has changed, or when the slot still equals that sentinel. The only thing done with the marker is an identity comparison (==). So nothing needs its concrete type. The explicit EmptyMarker declaration and its import are the only reasons this file depends on that class. That dependency probably blocks the runtime from hiding or retyping it. I will declare the local as Object and drop the import. A cast or a wrapper helper would keep the coupling or add noise for no gain.

The same pattern recurs in other composables. Some read ComposerStates.EMPTY and some read ComposerDefaults.EMPTY, so each needs the same edit, and I still need to search for any remaining EmptyMarker references. Reference equality against Object behaves exactly as before. A test should confirm that the first composition creates the ClickAction2 once, that recomposition with unchanged inputs reuses it, and that a change to function2 or optionEntity replaces it.